HomeActivity, the start screen, is hard to read and maintain because it is written against opaque, single-letter library classes instead of the public AndroidX, Retrofit, OkHttp and Gson APIs. The shared Retrofit client is assembled by hand in about thirty lines of internal calls. The screen should use the normal public library APIs throughout while behaving exactly as it does now. That covers network setup, the permission check, grid refresh, the request for separate drawings and dialog preparation. Without this, the screen cannot be safely updated or changed with the rest of the app.

Right now HomeActivity extends a class named `l` and types its layout manager as `RecyclerView.n`. The permission check goes through `a.h.f.a_2.a` and `a.h.e.a_2.a`. It refreshes the promo grid with `gridAdapter.a_5.a()`, sends the separate-drawings request with `.a(...)` on the returned call, and prepares the rate dialog through `d.a.a_2.a`. The purpose of each one can only be worked out from context, so I want every one of them replaced with its public equivalent. That means `AppCompatActivity`, `RecyclerView.LayoutManager`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `notifyDataSetChanged`, `enqueue` and a named dialog helper method.

The biggest piece is the Retrofit setup in `onCreate`. Today, when `ApiClient.retrofit` is null, it takes the platform object and parses `DrawConstants.sharedText` into an HTTP URL. It throws `IllegalArgumentException` unless the last path segment is empty, which means the URL must end in "/". Then it wraps a Gson instance in a converter factory and builds the adapter list from the platform defaults. It puts a built-in converter first, then Gson, then the platform converters, makes both lists unmodifiable, and calls a six-argument constructor. As far as I know, `Retrofit.Builder` does all of this itself, with the same converter ordering, default adapters and trailing-slash check. So one builder chain that sets `baseUrl`, `client(new OkHttpClient())` and `GsonConverterFactory.create(gson)` says the same thing.

I could keep the manual assembly and just rename the types. I am not doing that because it copies the library's own logic and ties the code to constructor signatures and field names we do not control. I keep a short comment so the next reader still knows a URL without the trailing slash will throw out of `onCreate`. After that, `apiService` comes from `create(DrawApi.class)`.

I leave the permission condition alone. It still requests both storage permissions only when write and read are both not granted, and it returns false in that case. I am only swapping the call sites here. The same goes for the dialog: it stays non-cancellable, and the no-title and transparent-background setup stays in the same order after the helper call.

Several things around this screen have to line up with it. `ApiClient.retrofit` needs to be typed as `Retrofit`, and `DrawApi.getDrawSeparate` should return a `retrofit2.Call` so that `enqueue` compiles. `DrawCallback` has to implement the matching `Callback`, and `PromoAdapter` should extend `RecyclerView.Adapter`. All of these still need a look. The `DialogHelper.prepare` method must exist in `ui.dialog`. SplashActivity is moving to `AppCompatActivity` and the same `ContextCompat`/`ActivityCompat` calls, and MainActivity1 and the gallery fragment follow the same pattern. The Gradle dependencies probably need the Retrofit Gson converter and OkHttp declared explicitly. Now-unused imports such as `ArrayList`, `Collections`, `List` and `Executor` go away.

A test should check four things. First, a base URL ending in "/" yields a non-null `apiService`, and one without it throws `IllegalArgumentException` from client construction. Second, the client is built only once across repeated `onCreate` calls. Third, a JSON response for `getDrawSeparate(5)` is parsed through the Gson converter and delivered to `DrawCallback`. Fourth, `checkStoragePermission` returns false and requests permissions with the given request code when both permissions are denied, and returns true otherwise. An instrumented check that the promo grid shows `DrawConstants.appPromos` after loading would cover the adapter refresh.